The PointForm DAO implementation imports CursorUtil and DBUtil from androidx.room, where Room does not provide them. It also takes DateConverter from an f1 package instead of the project's converters package. It needs to compile against the real Room libraries and the shared converter.

In this file, CursorUtil and DBUtil are imported from androidx.room directly. Room ships them under androidx.room.util, so those imports do not resolve. DateConverter comes from a package named f1, which is unclear. The sibling DAOs are being moved to app.converters.DateConverter, so this file should use the same converter as the others. The other Room imports here already look correct and stay as they are: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement.

The fix is to correct the imports, not to wrap these helpers in local copies. The neighbouring DAOs are converging on the stock androidx.room classes, and any local wrapper would drift apart from them. I still need to check that app.converters.DateConverter exposes the same static methods this class calls. The bodies probably call something like DateConverter.toText, as the new ProjectUserLocation DAO does. A test should pin down that a PointForm date written through this DAO reads back unchanged.